The combo report card's binding class does not fit the data-binding base it extends. It calls helpers and view properties by names the base binding and the shared binding utilities do not provide. It also lacks the overrides every binding must supply: a full invalidate, field-change handling and generic variable setting. It should build and behave like the single-report card's binding, so that a combo card can be inflated, have its combo response and view model set generically or directly, and rebind correctly, with no change to what the card displays.

Right now the class tracks dirty state in `dirtyFlags`: bit 1 for the combo response, bit 2 for the view model, and 4 for a full rebind set in init. `executeBindings` reads `this.comboResponse` and `this.viewModel` and fills the views. But the flag-setting paths end in calls to `a()` and `g()`, and the setters assign to `comboResponse` and `viewModel`. The body uses helpers in a view-first style, `setVisibilityByThreshold(soldCountIcon, soldCount, sales)`, `setPurchaseCount(sales, soldCountText, soldCount)` and `loadImageUrl(reportImage, wide)`. It also refers to views such as `soldCountIcon`, `descriptionText` and `finalPriceText`. The base binding names these differently (`imgIcon`, `txtDescription`, `txtActual` and so on), and its response and view-model fields are probably `mComboResponse` and `mViewModel`. None of these references line up.

So the work is to move onto the real API. `g()` becomes `requestRebind()` and `a()` becomes `notifyChange()`, which fits the pattern in each setter: set a dirty bit, notify, request a rebind. The fields become `mComboResponse` and `mViewModel`. The helpers are extension functions on the view. I will call them as `soldCountIcon.setVisibilityByThreshold(sales, soldCount)`, `soldCountText.setPurchaseCount(sales, soldCount)` and `reportImage.loadImageUrl(...)`. The threshold call's arguments change order as well as receiver. I need to check the extension's parameter order, because a silent swap of two counts would invert the icon's visibility.

For the view names, I could rename every use in `executeBindings`. I would rather add private getters that map the readable names onto the base's slot names, e.g. `soldCountIcon` to `imgIcon`, `finalPriceText` to `txtActual`, `pagesText` to `txtDuration`. That keeps the binding body readable and records what each generic slot shows on a combo card. It also matches how the single-report binding is being handled at the same time. I must get each mapping right, since a wrong pairing still compiles and just writes text into the wrong view.

The required overrides are next. `invalidateAll` resets `dirtyFlags` to 4 and requests a rebind, the same as init. There are no observable fields, so `onFieldChange` returns false. `setVariable` dispatches on the value's type, a `ComboResponse` or a `ReportChildViewModel`, and returns false for anything else. I chose a type check over matching the variable id because the two types are distinct and the sibling binding does the same. The edge case is that a null value hits the else branch and returns false. A caller can still clear a variable through the typed setters, but not through `setVariable`.

`loadImageUrl` apparently wants a non-null string, so `wide` becomes `wide ?: ""`. I need to confirm the extension copes with an empty URL, probably by showing a placeholder or clearing the image, and does not throw or keep the previous card's image in a recycled row. The single-report binding needs the same set of fixes. Its view model field becomes `reportChildViewModel`, and `ReportChildViewModel` is getting a public `context`, probably for a consumer elsewhere; whether anything in these bindings depends on that needs a look.

A test should inflate the binding and check that `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`. It should check that `setVariable` returns true for each supported type and false for an unrelated object and for null. After binding a combo response, it should check the price text ("499.5" for 499.456, "500" for 500.0), the sold-count icon visibility on each side of the threshold, and that a null image URL does not crash.